On the group dashboard, switching between owned groups and "My Group" can leave the screen in a bad state. If loading the owned list fails or the network is down, item taps still act as if that list were on screen, even though the previous list is still shown. A pull-to-refresh spinner keeps spinning after a failed or offline load. When owned groups arrive after an empty state, the list may stay hidden behind the warning view. Taps should always match the visible list, refresh should stop on failure, and a non-empty owned list should show.

Right now the click handler sets showingMyGroups before the load starts: false for the owned button, true for my_groups. The comment says this is on purpose, so pull-to-refresh reloads the same list. But the error and disconnect callbacks only hide the progress bar and leave the old list and cards on screen. So after a failed owned-groups load, the flag says "owned" while the adapter still holds my groups. Item taps and refresh then follow a list the user cannot see. Those same callbacks also never call setRefreshing(false) on swipeContainer, so a pull-to-refresh that fails keeps its spinner going.

I'll move the flag so it is set only when a response actually replaces the list. It becomes false right after ownedGroups is assigned and before showOwnedGroups, and true right after myGroups is assigned. The flag then always describes what is displayed. A failed switch leaves the user on the old list, and a refresh reloads that list, which I think is more sensible than retrying a list they never saw. I'll add setRefreshing(false) next to the existing progress-bar hiding in both the disconnect and the error paths. In the non-empty branch of showOwnedGroups, I'll make groupList and swipeContainer visible and hide warningLayout. An earlier empty state probably hid them, and nothing in that branch shows them again. The my-groups display path probably needs the same check.

Tests should cover these cases. Tapping owned while a failure is simulated must keep showingMyGroups and item-tap routing on the current list. The swipe spinner must stop after both the error and the disconnect callbacks. Owned groups arriving after an empty warning state must show the list and hide the warning.